Across the UI code, size and fill modifiers are applied through calls to helpers on `de3` named `c`, `e` and `m`. At a call site these names say nothing about what they do, so layout code is hard to read and review. The call sites should say plainly whether they fill the width, set a height or set a square size. Layout must not change.

Today the chip helper in `ag` builds its background on `de3.e(Modifier2.EMPTY, height)` and then makes it clickable and pads it. Other screens use `de3.c(..., 1.0F)` for full-width rows, columns and fields, and `de3.m(..., n)` for icon and badge boxes. The behaviour is fine. The trouble is that anyone reading `de3.e` has to trace it to learn that it sets a height. From how the chip uses it, with a pill shape whose radius is `height / 2f`, it is clearly a height constraint. I intend to route these calls through `SizeModifiers`, using `height`, `fillMaxWidth` and `size`, and keep the arguments exactly as they are.

Renaming the single-letter helpers in place might reach callers I have not checked. A named facade lets every call site move over with the same semantics. Each replacement has to map to the same underlying helper, `e` to height, `c` to fill width and `m` to size, or layout will shift. There is no behaviour to test, so the check is that it compiles and that the chip and schedule screens look the same before and after. Any remaining `de3` size calls in files I have not touched still need a look.